A couple of tests in the update/upload suite have to prove that nothing happens, such as no dialog appearing or no extra upload being made. Today they wait by running the harness's wait loop on a condition that never holds, which spends its whole timeout on every run. That makes the suite slow and the intent unclear. I want a short, named way to let background work and the main looper run briefly, usable from any test, including new location tests that need the same pause.

Right now both tests call Thread.sleep (100 ms in one, 200 ms in the other) and then `await(() -> false)`. `await` is documented as running background work and the main looper until the condition holds, for 5 s at most. With a condition that is always false it never exits early, so each of these spots always costs the full timeout. It is used only as a way to make the looper run for a while before a negative assertion. The sleep before it does not pump the looper at all. The new location test also needs to check that a city button stays GONE after a failed lookup, which is the same kind of "nothing happened" check.

I'll add a small static helper next to `await` in AppHarness. It loops 25 times, each time calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, which gives about half a second. A negative check can't have a condition to wait for, so a fixed but short window is the honest choice. The tradeoff is that work taking longer than that window could slip past the assertions. I'll keep the existing assertions unchanged so the tests still check for no dialog, an unchanged upload count, and an unchanged last URL.